Two user-fetching calls in the remote user data source only recover from JSON parsing failures. Any other exception thrown while handling the response skips the error callback, so callers are never told the request failed. Any failure there should report "Failed to get user".

In both callbacks that build a User, the code parses the response and calls `json.getJSONObject("data").toString()`. It then constructs `User(...)` and calls `callBack.onSuccess(user)`. All of this sits in a try block that catches only `JSONException`. Anything else goes uncaught and `callBack.onError` never runs. That covers a null body, a null pointer, or an exception from the `User` constructor or from reading the body. The caller waits forever or the app crashes. I'm broadening both catch clauses to `Exception`. They keep the same `printStackTrace` and the same "Failed to get user" message, so callers see the same error message as before.

A catch-all is a blunt tool, but these blocks already turn any JSON failure into one generic error message, so a finer split buys nothing. One edge case: if `onSuccess` itself throws, the new catch routes that into `onError` too. This probably still needs a look in the callers. I'll also check whether the `JSONException` import is still used elsewhere in the file. A test should feed a response that makes `User` construction throw something other than a `JSONException` and assert that `onError` is called with "Failed to get user".